The layout-node emission code in SwitchLambda and the other composable bodies calls composer methods through opaque short names: l, g0, k and q0. This makes the node lifecycle hard to read and review. It should instead use the readable composer API names that say what each step does, with behaviour unchanged, and stay consistent across all screens.

Right now each composable body first reads the composition local map through composerImpl.l(). It then checks that b is non-null and calls g0() to open the node. Next it branches on the T property: when T is true it calls k(nodeFactory), and otherwise it calls q0(). After that it writes the measure policy and the local map through h2_2.x. What these steps are, I can only tell from their order: fetch locals, start a reusable node, create or reuse. The names alone say nothing. I'll switch these four to currentCompositionLocalMap, startReusableNode(), createNode(nodeFactory) and useNode(), and drop the four androidx.compose.runtime imports that only brought in the short names.

I'm keeping the call order, the null check on b with h2_2.m() and the NullPointerException, and the T branch exactly as they are. Only the names change. The other short names in the same flow, such as T, U, b and h2_2.x, stay as they are for now. The same pattern appears in the other composables, such as YesNoToggleComponent, addPhotos, BottomSheetLambda, PhotoCardContent and ScreenLambda, so I'm changing them all together. A test should compose each screen once in the create path and once in the reuse path and confirm the layout nodes and their locals match.